On the choose-location screen, a place picked from search keeps overriding the place list after the user moves on. If I search, pick "Riverside Vet", and then drag the map a little, the top row of the nearby list still says "Riverside Vet" instead of the real place near the new map centre, such as "Century Park". Confirming then sends the wrong name back. A search result should only name the spot it was found for. Once the user pans the map or the screen recentres somewhere else, the list should show the names of the places actually near the new position.

The activity keeps the place chosen through search in `mPoiInfo`, set when a `POIListEvent` arrives. Nothing resets it when the map moves afterwards. Today `onMapStatusChangeStart` is empty, and `center()` only checks for zero coordinates before animating to zoom 18. So the stale search result survives a pan. When the nearby lookup for the new centre comes back, the first row probably still gets labelled with the remembered place's name. That fits the symptom: the searched name sticks to a spot it doesn't belong to.

The fix is to forget the search result whenever the map's position stops being the one search chose. I see two entry points. The first is a user gesture. In `onMapStatusChangeStart` I only clear `mPoiInfo` when the reason is `BaiduMap.OnMapStatusChangeListener.REASON_GESTURE`. Clearing on every status change would be wrong, because programmatic moves also fire this callback. That probably includes the animation toward the searched place itself, and clearing there would drop the result the moment it is applied. The second is `center()`, which is an explicit jump to new coordinates, so a leftover search result has no business there either. Its doc comment needs updating to say that it now forgets the searched place. The zero-coordinate early return stays ahead of the reset, so an ignored call leaves the state alone.

One edge case needs checking. If the `POIListEvent` handler itself calls `center()`, it has to set `mPoiInfo` after centring, or the new reset will wipe it. I'll read that path before relying on it. The same goes for any other caller of `center()` that runs while a search result should still apply. Small zooms and other non-gesture changes keep the search result, which seems right.

The test in `MapScreensTest` needs to cover the full sequence. It builds `ChooseLocationActivity` and posts a `POIListEvent` carrying a `PoiItem` named "Riverside Vet". It waits until row 0 of `mListView` shows that name. Then it dispatches a down, move and up touch sequence on the map view's first child, so the SDK treats it as a gesture rather than a programmatic move. Finally it waits for row 0 to read "Century Park", the name the test backend gives for that area. That proves the searched name no longer renames a later pan's result.